Click actions, composable lambdas and coroutine helpers return a project-local UnitValue.INSTANCE (or an unclearly named wn5.a) instead of Kotlin's own Unit. Kotlin callers expecting kotlin.Unit can mismatch or compare wrong. Every such return should yield the standard Kotlin Unit singleton.

In NavGraphRouteRegistrar.invoke, the local unit is set to UnitValue.INSTANCE. That value is returned whichever navigation branch runs: navigateUp or pushing a route. The Javadoc says the same. The problem is that this is a separate singleton, not kotlin.Unit. Any Kotlin code that checks the result against Unit, or that expects a Function0 returning Unit, gets a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE, and to update the comment to match. I could instead keep UnitValue and make it delegate to Unit. But that keeps two names for one concept, so replacing it directly is cleaner.

The same swap has to happen in every class that returns UnitValue.INSTANCE or wn5.a: the Java lambdas, and the Kotlin continuations, which simply use Unit. A test should check that invoke returns exactly Unit.INSTANCE for a navigateUp case, a route case, and an out-of-range action.